The Zalvi Rel shop screen no longer builds against the current inventory and shared-view APIs. The item list conversion, the quantity model setup, the purchase request and the "not enough diamonds" message all use names and types that have since changed. The screen should build again and behave exactly as before: the same quantity ranges, the same purchase arguments and the same shortage message.

When the model is bound, the fragment turns `model.items` into a list with `ListConverter.toList`, or uses null if there are no items. It then builds one `ParametersModel` per item by assigning `maxValue` and `minValue` as properties. The minimum is 0 when `availableCount` is 0 and 1 otherwise, and `selectedValue` starts at `effectiveMinValue`. On purchase it passes `item.quantity` to `buyZalviRelItem`. When the player falls short, it calls `showNotEnoughDiamonds(value, diamonds)` with an Int price. The code around it now points at `itemQuantity`, at a Long-typed `showNotEnoughDiamonds` (the drawing-down offer view now passes its Long diamond count directly), and at explicit setters on `ParametersModel`. The new `ValueClickListener` calls `setSelectedValue` the same way. So this fragment should follow suit.

I'll use `items?.toList()` in place of the converter. It keeps the null case, so a null item list still leaves the adapter's earlier items and quantity models untouched. I'll call `setMaxValue` and `setMinValue` explicitly, keeping the current order and the 0-or-1 minimum. It's unclear why plain property assignment no longer fits, but `effectiveMinValue` is read right afterwards, so the order should stay. `value.toLong()` widens without loss. A test should check that out-of-stock items get a minimum of 0, stocked items a minimum of 1, and a null item list leaves the old models in place. It should also check that the purchase sends the item's `itemQuantity` and that a short balance shows the message.